The authorized-departments request fails when the layerId parameter is sent empty, and saving authorization data fails when no hkarea value is supplied. Both should treat a missing or blank value as "not specified" and carry on, rather than throwing an error to the user.

In authorizedOrg, layerId is parsed whenever getParameter("layerId") is non-null. A request carrying layerId= with an empty value passes that check, and Long.parseLong("") throws a NumberFormatException. Switching the guard to StringUtils.isBlank makes null, empty and whitespace-only values all map to a null layerId, which dataAuthorizedService.authorizedOrg already receives in the missing case. In the save path, hkarea.split(",") runs unconditionally, so a request without hkarea throws a NullPointerException. I pass null to setHkarea in that case, the same way dayhow and authobject already become null.

I am leaving an empty hkarea string alone: it still splits into a single empty element. A non-numeric layerId still throws. Tests should cover authorizedOrg with layerId missing, empty and whitespace, each reaching the service with null, and the save with hkarea absent, which should set hkarea to null.